The DI modules no longer compile against the repository classes. The recipe API repository and the consumption repository implementation now have different names. The Dagger modules should build again and provide the same bindings as before, without wider renames in the code that uses them.

The modules import app.repository.RecipeApiRepository. In the consumption provider they also construct ConsumptionRepository2.ConsumptionRepository2Impl, and DataModule builds RecipeApiRepository.RecipeRepoImpl. Those names are out of step with the repository types, which are now app.repository.RecipeRepository, with RecipeRepositoryImpl and ConsumptionRepositoryImpl as the nested implementations. Another module likewise expects ConsumedDatasource, FoodDatasource and RecipeApiDatasource, which are probably now ConsumptionRepository, FoodRepository and RecipeRepository.

I could rename every parameter and return type to the new names. The simpler route is an import alias. I import app.repository.RecipeRepository as RecipeApiRepository, which also keeps it from clashing with app.activity2.RecipeRepository that this file already imports. Then I only fix the nested Impl constructor names. Argument order stays the same, because the file's comment says the constructors take their arguments by position.

Other modules that use the old names need the same treatment. A test should check that the Dagger graph compiles and resolves each binding to the correct implementation.